The document details screen no longer builds against the current shared code. The base fragment, the document, action and reference view models, the download listener, the Glide request listener, the document model, the profile menu and the Airship helper have all changed their signatures or member names. The fragment still uses the old ones, and its sibling fragments in the vault area are being updated in the same way. The screen should compile again and behave as before: previews, offline toggling, printing, downloading, moving, referencing and unlock prompts should all keep working.

Today DocumentDetailsFragment overrides `toothpickModule` as a property with a getter that builds a new DocumentDetailsModule on each read. The other fragments in this area now override `getToothpickModule()` as a function. So the base class probably declares it as a function now, and I follow that form with the same body: a fresh module bound to `this` on every call. The fragment also declares its own `viewCache` map. Its comment promises it is cleared in onDestroyView. RenameDocumentOrFolderFragment calls `findViewCached`, so the caching probably lives in BaseFragment now. This local map would then shadow or duplicate it, and I drop it. I still need to confirm that nothing in this file reads `viewCache` directly.

The observers in onCreate are the biggest part of the work. The document view model now exposes getters: `getDocument()`, `getError()`, `getMembership()` and `getMembershipMissing()`. The action and reference view models expose plain properties: `snackbarData`, `loading`, `errorEvent` and `isLoading`. The names don't line up cleanly with what the handlers do. `getMembershipMissing` feeds onDocumentReloaded, `loading` feeds showUnlockMenu and `isLoading` feeds clearReferenceData. Before relying on them, I need to check in the view models that each stream really carries the event its handler expects. The same goes for the renamed action calls: `saveDocument` for download, `downloadDocumentTo` for print, `removeOfflineDocument` for turning off offline mode, `unlockAndSaveDocument` now taking `unlockHelper` instead of `offlineManager`, `renameDocument` for marking a document as reference, `createAsset` for removing one, and `moveSelection` for moves. Each of these keeps the argument order the old call used. Whether each name does what it says is unclear to me from the call sites alone, and it needs a look.

Several overrides lose nullability because the interfaces they implement changed. `restoreViewState` and `saveState2` now take a non-null Bundle. `onDownloadStarted`, `onDownloadedBytes` and `onDownloadedFile` take a non-null ActionAfterDownload. In the Glide listener, `target` becomes non-null in onLoadFailed. In onResourceReady, `resource`, `model`, `target` and `dataSource` all become non-null. The action comparisons use `===` against `ActionAfterDownload.DISPLAY`, so they work the same either way. `restoreViewState` is different. Its body still does `savedInstanceState?.let`, and its comment says the bundle is null on first creation. With a non-null parameter the safe call is redundant, so whoever calls it must now guarantee a bundle. I need to check how IRestorableFragment's caller handles first creation so the defaults still hold: page -1, no password, bottom menu shown. Otherwise a null may reach a non-null Kotlin parameter.

The smaller API moves: `isImage` is now a property on Document, while `isPdf()` stays a call. I apply it in loadDocument and in both download callbacks, which keeps the image/PDF split unchanged. `ProfileMenu.UNLOCK_MODE.navigate` becomes `open`. `AirshipUtils.instance.trackEvent` becomes a direct call on `AirshipUtils`, so it is probably an object now. The "ajout_document_hors_connexion" event must still fire whenever the option is checked, before the quota check.

I leave everything else alone. Analytics labels such as "telecharger", "imprimer" and the offline activate/deactivate pair stay the same. So do the request code 112 path with its empty-string fallback for the folder id, and the `document.identifier!!` assertions. The sibling fragments get the same toothpick and `isValidFreeText` treatment, and the adapters move to property setters, which keeps the area consistent.

Compilation is the main check. Beyond that, a test should pin down four things. A DISPLAY download of an image goes through Glide, while any other type goes to the PDF path. Checking the offline option sends the Airship event even without quota. Restoring with a saved bundle brings back page, password and the bottom-menu flag. Each observer reacts to the stream it is now wired to, which matters most for the unlock prompt and for clearing reference data.